In the all-user winner list, the code that maps a list position back to a user index divides by a hardcoded 5 instead of using the ad-frequency setting. That setting also appears to control where ad rows go, and a comment already warns that changing it alone breaks the mapping. If anyone changes the ad frequency, rows could show the wrong user or fail on an out-of-range index. The mapping should follow the configured frequency. While in this screen, some throwaway local variables around the network calls could also be tidied.

In the adapter's bind method, the post branch computes numberOfAds as position / 5 and then sets position to position - numberOfAds - 1. This skips one ad at position 0 plus one ad at every multiple of 5. The comment's examples hold today: 3 maps to 2 and 6 maps to 4. Ad placement is probably driven by AD_DISPLAY_FREQUENCY elsewhere in the adapter, and the comment says the divisor must match that constant. So the two can drift apart, and the only safeguard is a warning in prose. The payment-request screen already computes its normalized position with position / AD_DISPLAY_FREQUENCY, so using the constant here brings the two screens into line.

I could keep the literal and keep the warning, but that leaves the trap in place. I could also add a separate helper, but using the constant directly is the smallest change that removes the coupling. Once the divisor is the constant, the warning sentence is stale and I'll drop it. The worked examples still hold as long as the frequency stays at the value the comment assumes, which is probably 5. The edge cases to watch are position 0, which is an ad and never reaches this branch, and the last rows. With a different frequency, those rows must still map inside category_item_array_list, so the item count calculation probably needs a look to be sure it uses the same constant.

The other edits are behaviour-neutral tidy-ups. I'll return the sendPostRequest result directly instead of through ruc and result, call new UserLoginTask().execute() inline, and enqueue on getAllUserPaymentHistory(...) directly without the userHistory variable. A test should pin the mapping for several frequencies, including 3 and 6, and check that every post position gives a distinct, in-range index. The current examples, 3 to 2 and 6 to 4, should still hold with a frequency of 5.